Method scripts are fed to the parser through the deprecated StringBufferInputStream. That class keeps only the low byte of each character, so any script text beyond Latin-1 gets silently corrupted. Scripts read from files are also handled as raw bytes. Script text should reach the parser as characters without loss, and file-based scripts should keep reading the way they do today. The deprecated stream class should no longer be used.

In XDMetaObjectImpl, both places that load a method script build an InputStream. When the method has a script path, they use a FileInputStream on getScriptName(script). Otherwise they wrap method.getScript() in a StringBufferInputStream. That wrapper truncates each char to its low eight bits, so stored script strings with characters above U+00FF are mangled before the parser sees them. The same pattern appears in ObjectStatement, XDClient, XMLImport and XDServerImpl. So I am moving the parser entry point to a Reader. ParserImpl gains parse(Reader) and parseAndClose(Reader), and the InputStream overloads stay and decode ISO-8859-1. The static dml and query methods in XDServerImpl take a Reader as well. The InputStream-based remote overloads there wrap their argument the same way.

In this class, the script string becomes a StringReader, which passes every char through intact. The file case becomes an InputStreamReader over the FileInputStream with ISO_8859_1. I pick that charset rather than UTF-8 or the platform default because it maps each byte to exactly one char. That matches what the parser effectively did with raw bytes, so existing script files behave the same. Whatever happens downstream with source, such as closing it, needs a look to confirm it still compiles against Reader. A test should parse a stored script containing a non-Latin-1 character and check that it comes through unchanged. It should also check that a file script with high bytes parses the same as before.